The factory classes in the util package, UsernameRequiredDialogFactory among them, declare their two parameters with the opaque types qd.a_2 and md.a_2. That makes their Function2 signatures unreadable. They should use the Koin scope and parameter types, so the definitions read clearly as Koin factories.

Right now UsernameRequiredDialogFactory implements Function2<qd.a_2, md.a_2, UsernameRequiredDialog>. Its invoke ignores both arguments and returns a new UsernameRequiredDialog. The names qd.a_2 and md.a_2 are unclear. Used as the two inputs of a definition lambda, they probably correspond to Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. The body stays the same. I'm not switching to a module DSL lambda, because that would change how these classes are registered elsewhere.

The same substitution applies to the sibling factories: CommonUtilityFactory, ContextHolderFactory, PdfDialogFactory, CardServiceFactory and the others. Whatever registers these factories, along with any other references to qd.a_2 or md.a_2, still needs a look. A Scope there must be accepted where the old type was passed. A test only needs to check that invoke, called with any Scope and ParametersHolder, returns a fresh UsernameRequiredDialog each time and that the module still resolves.